The request/reply pairs in the API, such as order, log-in, keep-alive and the various list requests, stop answering after a while. The broker lets a queue have at most 100 producers. It appears that each request leaves a producer open somewhere, so once a queue has seen about a hundred messages the next reply never arrives and the client hangs or times out. A long-running client or server should be able to exchange any number of requests and replies. There should also be a test that proves this for every request/reply pair.

In `OrderReceiverWithReply`, each incoming message gets a new `QueueSender` on its `JMSReplyTo` queue. The receiver builds the reply object, calls `processOrderRequest`, and sends only if the result is non-null. That sender is never closed. So every handled order adds one more open producer to the reply queue, and this happens even when no reply is sent because the processed order came back null. With a broker cap of 100 producers per queue, the first hundred requests work and the 101st reply fails to go out. That matches the symptom of pairs working briefly and then going silent.

The fix in the receiver is to keep creating the sender per message but close it in a `finally` that wraps everything after it is created. The close then runs on every path: a normal send, a null result from `processOrderRequest`, and a `JMSException` or runtime failure while building the reply. I considered caching a sender per reply queue instead. Reply-to destinations come from whichever client sent the request, so a cache would need keying and eviction, and it would still hold producers open across many clients. A single unbound producer used with an explicit destination would also work, but it changes more of the receiver's structure. Closing the per-message sender is the smallest change that keeps the existing lifecycle readable.

The other receivers with replies probably follow the same template: execution list, instrument list, keep-alive, log-in, order list, portfolio list, trade list and CARD rectangle list. Each one needs the same check and the same `finally`. The sending side needs a look too. If `AbstractQueueSenderWithReply` or its subclasses open a producer or a temporary consumer per `sendControlGetReply` or `sendOrderGetReply` call without closing it, they hit the same ceiling from the other end. Any fix there should keep behaving correctly when the reply wait ends without a message.

The test should go past the limit, not just near it. That means 101 round trips per pair, with each reply asserted non-null so that a silently dropped reply fails at a specific request number. Each pair gets its own queue and reply-queue names under a distinct prefix, so the producers counted belong only to that test and leftovers from other tests cannot push a queue over the limit early. The receiver and sender are closed in a `finally`, so one failing pair does not leave listeners behind to take messages meant for the next pair.

For the control-based pairs, I send a `Control` for user "alice" with the matching request type, such as `CLIENT_EXECUTION_LIST_REQUEST`, `INSTRUMENT_LIST_REQUEST`, `KEEP_ALIVE_REQUEST`, `LOG_IN_REQUEST`, `CLIENT_ORDER_LIST_REQUEST`, `PORTFOLIO_LIST_REQUEST`, `TRADE_LIST_REQUEST` and `CARD_LIST_REQUEST`. The order pair sends an `Order` with its user ID set. The receiver copies the `USER_ID` property onto the reply, so the request should carry a real user. A small functional interface lets one helper drive all nine pairs with the loop and cleanup written once.

One edge case needs care. The order receiver replies only when `processOrderRequest` returns non-null, so the test depends on the default processing giving back an order. If it does not, the assertion fails for that reason and not because of the producer limit. I should check what the base receivers return by default before relying on non-null replies for every pair.